The password entry screen still imports its button and password field from a placeholder package, not from the shared guiCompose component library. Submitting can also send a stale or wrong password value. The screen should use the shared components and submit exactly what the user typed.

Right now `Button` and `PasswordField` come from `unnamed`. That package is probably a stopgap. The shared library provides `ActionButton` and a form `PasswordField`. I'll import `ActionButton` under the alias `Button`, so the existing call site in `PasswordEnterContent` keeps working without renaming. I'll import `PasswordField` directly. I still need to check that the library's parameter names, such as `isProgress`, `enabled` and `onClick`, match the old ones. I also need to check whether `unnamed.AppTheme` has a library equivalent, but I'll leave it alone for now.

The submit lambda calls `onSubmit(password)`, while the field's live value is held in `passwordState`. The plain `password` is probably a value captured when the composable was built, so it can differ from what the user has typed since. Reading `passwordState.value` inside `onClick` fetches the current text at click time.

The button's `enabled` flag still depends on `content.password.isNotEmpty()`. It's worth checking that this stays in sync with `passwordState`. A test should type a new password and press submit, then assert that `onSubmit` receives the typed string.